The fingerprint lock preview screen leaks resources. The granted and denied sounds, and the scan beep, are never freed once they finish or are stopped. The background thread that wakes the device once a second keeps running after the screen is destroyed, because an interrupt is swallowed and nothing stops it. If the granted sound fails to play, the screen also stays locked even though the scan has completed. The wanted outcome: every player is freed when it is done, the wake loop ends with the activity, and a failed granted sound still unlocks.

Today PreView creates acessgranted and accessdenied with MediaPlayer.create, starts them, and never releases them. When a hold is denied, fingerscan is stopped and set to null without release, so that player is lost. The wake loop runs in a local Thread called timer, and nothing keeps a handle to it. Its loop checks Thread.interrupted(), but the catch for InterruptedException is empty. An interrupt that lands during the sleep clears the flag and the loop goes on. Even apart from that, onDestroy never interrupts the thread, so the loop outlives the activity and keeps taking wake locks. In the granted branch, an exception from the sound is caught and dropped, and finish() is never reached.

To fix this, I give the granted and denied players one completion listener that releases them, so they free themselves only after the sound has played. Releasing them anywhere else could cut the sound short. The scan beep is released where it is stopped after a denial. In onDestroy I release fingerscan if it is still set, for the case where it was stopped but not freed. I assign the thread to the myThread field, which the test reads, and interrupt it in onDestroy. The catch re-asserts the interrupt, so the while condition sees it and the loop exits. The granted catch calls finish(). While I am in this code I clamp lock.setAlpha(1000) to 255, the top of the range.

The tests should pin down that, after a granted unlock, acessgranted ends in state END, not PLAYBACK_COMPLETED. After a denial, both the scan player and accessdenied should be END. After setup and then pause, stop and destroy, the wake thread should have stopped within a bounded join.